The generated production classes (PgtExpr, PmodExpr, PorBitExpr, PmulEqExpr and others) refer to their children by bare literal positions like 0 and 1. That makes the code hard to read and easy to break if child order changes. Children should be referred to by name instead.

In PgtExpr the static initializer fills childInheritedAttributes at positions 0 and 1. Each slot gets a Lazy array sized to NExpr.num_inh_attrs. Nothing at that point says which slot is lhs and which is rhs. The sibling classes also use bare 0 and 1 in getChild, getChildLazy, childDecoratedSynthesizedLazy and childDecoratedLazy. If anyone reorders the children, those spots go wrong silently. I could add comments, but they rot. The class probably already declares child-index constants i_lhs and i_rhs, since the sibling classes use them as switch case labels. That requires them to be compile-time constants. I still need to confirm they exist and are visible in PgtExpr.

Using those constants keeps the behaviour identical, as long as i_lhs and i_rhs equal 0 and 1. The array stays sized 2, so both indices must stay below that. Any other place in PgtExpr that still indexes children by literal should get the same treatment. A test should check that both child tables are allocated and that the lhs and rhs inherited attributes land on the right child.